The bridge handlers type their callback as `a_2` and reply through an opaque method `c`. It is unclear what they receive and what they send back. They should use dsbridge's named completion-handler type, typed for optional string replies, so the contract is readable and the compiler checks it.

Right now ContactHandler stores the incoming callback as `a_2?` in `pendingHandler`. When the pick finishes it calls `c` with the JSON text. The QR scan and liveness handlers do the same, while the image handlers call `c` directly from their result callbacks. It is unclear what `a_2` and `c` mean. Because the type is not generic, nothing says the reply is a string. I want each handler to take `CompletionHandler<String?>` and answer with `complete`. That expresses the real contract, where the replies are JSON strings, or the text "null" from the image callbacks. The shared `BridgeHandler` interface's `invoke` signature must change with the handlers, since they override it. Whatever dispatches to these handlers probably needs a look too, because it has to pass a matching handler.

Behaviour should not change. The reply codes stay 0, -1 and 1 for contacts. The handler is still cleared after one reply, and a second call still replaces an earlier pending handler. A test should check that a contact result reaches `complete` exactly once with the expected JSON, and that a repeated result sends nothing.